The receiver class shared by the alert, pause and Start2 detection screens has an opaque name, k0_2, so readers can't tell what it does from its call sites. It should have a descriptive name that makes the screens' listening fields self-explanatory.

Today AlertActivity holds a finishReceiver built as a k0_2 with kind 2. It is registered in onCreate and unregistered in onDestroy, and it listens for "action_finish_pause". PauseActivity builds one with kind 3, and Start2Activity builds one with kind 4. The class is a BroadcastReceiver that picks its behaviour by kind. Kinds 2 and 3 close the screen on "action_finish_pause", and kind 4 also notes "action_begin_start_detect". The name says none of this, so I'm renaming it to DetectionScreenReceiver, which covers all three screens.

I could split it into one receiver per screen, but that changes behaviour and the kind switch. A pure rename keeps the constructor signature (Activity, int) and the package androidx.appcompat.app, so only imports and field declarations move. I still need to look for any other file that references k0_2. There is no behaviour to test. A successful build and unchanged registering and unregistering on each screen are enough.